When a date is selected in a different year from the visible one, or in a month with fewer days than the visible day, the month view does not open on the selected month. It either stays in the wrong year or rolls over into the following month. The calendar should always open on the month the user selected.

Right now, when a selected date exists, the code compares only the month fields of `dateRangeProvider.visibleDate` and `selectedDate`. If they differ, it sets just `Calendar.MONTH` on the visible date. That causes two problems. First, when the months match but the years differ, nothing changes, so the view stays in the wrong year. Second, assigning only MONTH keeps the visible day. If the visible day is the 31st and the selected month has 30 days, a lenient `Calendar` probably normalises the date into the next month. The existing comment even says the year stays the same on purpose, which is the behaviour I need to drop.

I'll compare the year as well, and then copy year, month and day together with `set(year, month, day)`. A valid selected date then can't overflow into another month. Setting MONTH and YEAR separately would still roll over, because the day would be left behind. After that, `calendarControls.updateState()` refreshes the display as it does now. Tests should cover three cases: the same month in a different year, a visible 31st with a selection in a 30-day month, and February in a leap year.